In the AngJie stock service, two failure paths misbehave. When a stock call fails, the per-SKU results stored under the "mId_skuId" keys share objects with the request data. On a socket timeout, the thrown ERP timeout exception carries an unrelated or empty message. Each stored SKU result should be its own independent object, and the timeout exception should report the real cause.

In the failure handler, the code loops over skuIds and, for each entry, sets returnCode to "1". It then removes the plain skuId key from jSku and puts the same jsonObject back under mId + "_" + skuId. That stores a reference into the skuIds array, not a copy. Any later change to either side shows up in the other, and the same object ends up living in two JSON trees. I'll store a fresh JSONObject built from jsonObject.toString() instead. That gives a detached copy and leaves skuIds and the rest of the loop alone.

In the SocketTimeoutException catch, ERPSocketTimeoutException is built with the variable error. That variable probably holds some earlier or default text, not why the timeout happened. Passing ste.getMessage() together with ste fixes the message, and the cause chain is unchanged. A test should fake a timeout and check the exception message against the socket message. It should also check that changing a stored SKU result leaves the matching entry in skuIds untouched.